Exceptions thrown by callables passed to postCallable are never reported to ACRA. The error check runs right after the task is scheduled on the UI thread, before it has finished. Any failure in these posted callables should reach the error reporter reliably.

Right now postCallable schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR and then reads task.getError() on the very next line. The task runs asynchronously, so at that point it has usually not run yet, and getError() returns null. The ACRA report is effectively dead code, and exceptions from posted callables disappear silently. Blocking with waitForCompletion is not an option, because the callable runs on the UI thread and postCallable may itself be called from the UI thread, which would deadlock.

So I will attach a continuation with continueWith. It runs after the task completes and checks t.getError() there, reporting through ACRA with BuildCfg.debugEnabled as before. I will also type the task as Task<Void> so the Continuation<Void, Void> lines up. If the token is cancelled, the task has no error and nothing gets reported, which is correct. A test should post a callable that throws and assert that the reporter receives that exception once the task finishes.